The search dialogs pick a large or small table layout from a user setting, "big screen search". In code that setting lives in a field whose name suggests something unrelated, which makes the search screens confusing to read and easy to break. The field should carry the setting's name.

Both places in SearchDialog that build the dialog call setContentView with arb_db_search_table_big when AppOptions.isTrialExpired is true, and the small layout otherwise. That same field is read from and written under the preference key "isBigScreenSearch", and the settings screen binds it to the bigScreenSearch checkbox. So it is purely a layout preference with a misleading name. The field is declared on AppSettings, and AppOptions probably exposes it through inheritance. I am renaming it to isBigScreenSearch rather than adding a second flag, because two fields holding one value could drift apart.

Because this is a rename, every reference has to move with it, or the build fails. That covers SearchDialog, DbSearchField, DbSearchDialog (including its doc comment), SearchResultAdapter, SettingsActivity's load and save, and SettingDefault. The stored key "isBigScreenSearch" does not change, so users keep their saved choice. A test should pin down that turning the checkbox on gives the big dialog and row layouts, turning it off gives the small ones, and the value survives a save and reload.